When several photos are picked together and added to a deal, they are saved as one album. Opening that album and deleting one photo removes it on the backend, but the photo grid probably keeps showing the deleted photo, so the screen no longer matches what is stored. The grid should drop the deleted photo while the other photo stays, both on screen and on the backend. The photo tests also need to cover this. Today the fake phone gallery in the tests holds only one picture, so the multi-photo album path is never exercised.

The photo test now fakes the phone gallery with a content provider, `Gallery`, that returns exactly one row from a single static `sPicture`. The only test writes that file, installs the provider, and walks through the whole pick flow inline: add menu, permission, the "Camera" album, waiting for two grid cells, clicking the second, then the header button. Since there is only ever one picture, an album always holds one photo. Deleting from an album is only checked in the case where the album disappears entirely.

The failing case is an album with more than one photo. I believe the cause is in `RecyclerBaseAdapter.removeItem(T)`. It looks the item up in `mItems` and removes and notifies only when `indexOf` finds it. If the adapter shares its list with the code that handles the delete, that code has already taken the photo out, so `indexOf` returns -1. Nothing is notified, and the grid keeps showing a cell for a photo that no longer exists. The smallest fix is to call `notifyDataSetChanged()` in that branch, so a shared list that has already shrunk still gets redrawn. The other route would be to find every caller and stop them sharing the list, or have them remove by position. That is more churn, and whether the lists are shared still needs a look at each caller, so I'll keep the fix in the adapter and document it there.

For the test, the gallery needs several pictures. I'm turning the single field into a static list, `sPictures`, and `query` adds one row per file with the id taken from `cursor.getCount()`, so ids stay distinct. Because the list is static, a `@Before` method must clear it before adding "shop-front.png" and "shelf.png" and installing the provider, or pictures would pile up across tests. Each file's bytes end with the length of its name, so the two files differ and the upload check can tell them apart. The existing test then compares against `sPictures.get(0)` rather than a local file.

The pick flow becomes a helper, `pick(deal, count)`, shared by both tests. With two pictures the grid has three cells, the first being the camera, so the helper waits for three children and clicks cells 1 through `count`. The old test calls it with 1, the new one with 2, and both then wait for the description screen.

The new test picks both photos, types a description, and saves. It asserts the one stored upload has two entries in `photoDTOList`, which pins the "picked together, one album" behaviour. Then it opens the deal's photos, expects one album cell, opens it, and expects two photo cells. It deletes the first photo through its `check_iv` and the confirm dialog, then waits for the grid to drop to one child. That wait is what the adapter fix targets. Finally it reads the same upload back by uuid and checks that the remaining photo's name is "shelf.png", so the right photo went and the other stayed.

I also need the `Before` and `ArrayList` imports, and I need to update the `Gallery` Javadoc so it describes several pictures rather than one. The description field is reached through an `R` class from a different package than the rest of the test. The reason for that split is unclear to me, so I'll use it as it stands.